When the arc gift layout holds the wish button plus only one gift item, that item is not placed on the half-circle around the wish button. It probably lands near the view's origin. A single gift should sit on the arc like the others do, at a sensible spot.

The layout spreads each child after index 0 over the upper half-circle. For index i it uses the angle Math.PI / (count - 2) * i, measured from mWishCenterX and mWishCenterY at mRadius. When count is 2 (the wish button plus one EditView), the divisor is zero. Math.PI is a double, so this does not throw; it yields Infinity. For i = 0, Infinity times 0 is NaN, cos and sin of NaN are NaN, and the int cast turns childX and childY into 0. The lone child is then laid out relative to the origin rather than the wish center.

I clamp the divisor with Math.max(count - 2, 1) in both the X and Y expressions. A special branch for the single-child case would also work, but this keeps the formula unchanged for every count above 2. With one gift, the child gets angle 0 and lands at mWishCenterX - mRadius, mWishCenterY, the left end of the arc. That is where the first gift already goes with more children. A test should lay out exactly two children and assert that the gift's computed position is the left end of the arc, not 0,0. It should also check that the positions for three or more children are unchanged.